Every call into the account services deep-copies the entire account store while holding the store lock, including read-only balance, bonus, freeze, pre-freeze and withdraw queries. The copy exists only to roll back changes on failure, so reads pay for it for nothing. Only operations that modify the store should take the snapshot.

Today `execute` in `AbstractAccountService` runs every body inside `synchronized (store)` and first takes `AccountStore.copy(store)`, so it can put the store back if a `RuntimeException` escapes. That cost is paid by queries like `queryUserBonus`, `queryAllTransferAccountInfo`, `queryPreFreezeInfo` and `queryWithdrawInfo`. It grows with the size of the whole store, not with the size of the query. I considered working out from the result type whether a call writes. That would be fragile: `withdrawApply` returns a result too, and it mutates. Instead I'll make every caller pass an explicit `change` boolean. When it is false, `before` is just the live store and no copy is made.

Every `execute` call site has to be updated, with none missed. The `BaseResult` wrapper passes true, `withdrawApply` passes true, and every query passes false. I'll keep the lock in both cases. I'll also need to check how the catch branch restores from `before`, because when `before` is the store itself that restore must be harmless. Tests should pin down that a failing write still rolls back, and that a failing query still returns a failure result and leaves the store as it was.